The class that sends a comment-like request has a generic name, ExecutorTask, that says nothing about what it does. Its first constructor's parameters are misnamed, commentId and action, when callers pass an article id and a comment id. Both make the like flow hard to follow and easy to misuse.

Today CommentAdapter.likeComment marks the comment liked in ArticleUpdateManager. It then builds an ExecutorTask from the context, the articleId and the commentId. Inside that task the values arrive as commentId and action and are passed on to ApiRequests.likeCommentRequest. The class doc already says it sends the comment like request on the low-priority executor with no progress or message. The name only describes where it runs, and the parameter names describe the wrong things. A reader of the adapter cannot tell what the task does. A reader of the task would think the first argument is a comment id.

I'm renaming the class to LikeCommentTask and its constructor parameters to articleId and commentId, which matches what callers pass. The HttpRequest constructor and setShowResultMessage(false) stay as they are, so nothing changes at run time. Adding a new class next to the old one would leave the misleading name in place, so a rename is better. The file moves with the class. Every other use of ExecutorTask still needs a look and an update. I should also check that likeCommentRequest's own parameters are in article-then-comment order. A test should build the task with known ids and check that the request carries the article id and comment id in the right places.